The first-setup test checks the age-select cards but never checks the row of controls beneath them. Someone could change the confirm button's label or the hint that says how to unlock "Weiter", and the test would not notice. The German wording of both should be pinned down.

In FirstSetupTest, the age-select step reads the text of the first child of each of firstCard and secondCard and compares it with "Jüngere Kinder" and "Ältere Kinder". It then clicks the first card and waits for the avatar screen. The included row under the cards is never checked: a button and a hint view, reached through age.includedLayout. A broken or missing label there would get past the test, even though the hint is what tells a child how to unlock "Weiter".

I am adding one assertion, right after the card check and before the click, so it sees the screen in its first state. It compares the texts of includedLayout.button and includedLayout.hintView with "Bestätigen" and the full hint sentence, typographic quotes included. I put both in one list comparison to match the style of the card assertion. The comments-screen test is getting the same kind of label check on its reply form.